Switching users can hang the app. One thread holds the database helper's lock during a user switch and calls into the cache singletons' getInstance. Another thread holds a cache's lock while it waits on the helper. Getting these singletons needs to stop risking a deadlock against a user switch.

Right now KeyValueCache.getInstance is a static synchronized method, so it locks on KeyValueCache.class. The constructor calls DatabaseHelper.getInstance, which probably takes the DatabaseHelper lock. DatabaseHelper.switchUser holds that lock and calls these getInstance methods. So one thread can hold KeyValueCache.class and wait for DatabaseHelper, while switchUser holds DatabaseHelper and waits for KeyValueCache.class. That is a classic lock-order inversion. Reordering the calls inside the constructor would not fix it. What fixes it is making every path take the same lock first, so I synchronize getInstance on DatabaseHelper.class. Java monitors are reentrant, so the call from switchUser just re-enters the lock.

The static context still gets replaced on every call, and the instance is still built once. The same lock change belongs in DiaryDao, ValueCache and CacheManager, and I still need to look for any other cache that switchUser reaches. A test should call getInstance from one thread while another runs switchUser, and check that both finish within a timeout.